In GamePlayHelper, GetGGPSelfScoreInfo and the loadPlayerCenteredScores result callback spell out org.json.JSONObject and org.json.JSONArray in full every time they build a score or player record. This makes these long, deeply nested blocks hard to read and inconsistent with plain type names. Please tidy these spots so they use the plain JSONObject and JSONArray names. The JSON sent back for the self-score query and the centred leaderboard must stay exactly the same.

Right now GetGGPSelfScoreInfo builds retJson, jdata and userData as org.json.JSONObject instances. It fills userData with the player's nickname and id and nests it under "user". The onResult callback for loadPlayerCenteredScores creates retJson and retDatas, plus a retData and a userData per GamePlayer. Each of these uses the fully qualified org.json type. Nothing is broken. The qualified names just crowd code that already has try blocks, a loop over mPlayerList, and a Log.d after the score, rank and name puts in the callback. The fix is a pure rename to the simple names JSONObject and JSONArray. The put calls, keys ("score", "rank", "name", "id", "user") and Integer.parseInt(player.score) all stay as they are.

The one real risk is which class the short names resolve to. I need to check the imports at the top of the file. If org.json.JSONObject and org.json.JSONArray are not imported, I have to add them. If some other JSON library's JSONObject is imported, the short name would quietly switch to a class with different put and exception behaviour, and the catch blocks around these calls could stop matching. I should keep the qualified form only if such a clash exists. I should also scan the rest of the class for other fully qualified uses, so the style ends up consistent. No test should see any change. A check that the callback's output for a given player list stays byte-for-byte the same would pin that down.